When the server answers a fetch with a non-zero status, the result cursor falls over. The status payload is ignored, result[0] stays null, and dereferencing it ends in a NullPointerException instead of a meaningful failure. An IOException during deserialization is also just printed and swallowed. Callers should get an IOException that carries the server's error message. hasNext and next should then behave like an empty or exhausted cursor, not crash. That way clients can report why a query failed.

Today readMsg deserializes the response and reads the status integer from re[0]. It fills result[0] only when that status is 0, yet it calls result[0].getResultSet() unconditionally. On any error status that is a NullPointerException. The comment even says non-zero status leaves result[0] null, so the crash is built in. The catch block prints IOExceptions and carries on, so a broken channel goes unnoticed and pf.run() still executes. If readMsg does return, rs can still be null, and then hasNext and next dereference it.

For a non-zero status, re[1] carries the error message. I plan to read it as StringData and throw an IOException with that text. Before throwing I close the channel, since the stream after an error response is probably not usable. To let the error through, readMsg declares throws IOException and the catch block rethrows after printing. Throwing keeps the server's message, which silently returning an empty cursor would lose. The call sites of readMsg still need a look, because they must now handle or declare the checked exception. The rs assignment also gets a null guard, so a status-0 response with a null value doesn't crash.

As a fallback, hasNext returns false when rs is null, and next throws NoSuchElementException, which follows the Iterator contract. One behaviour change to note is that pf.run() no longer runs when an exception propagates. Tests should pin down three things. An error-status response raises an IOException with exactly the server's message and closes the channel. An IOException from deserialize propagates. A cursor with null rs reports no elements, and next throws NoSuchElementException.